GymWpView's progress-bar code writes float constants as casts, such as (float) 0.5, (float) 1 and (float) 0. These read oddly and add noise to code that is already subtle, because the two animations divide by different denominators. The wanted outcome is plain float literals with identical runtime behaviour. This is part of a wider pass that removes redundant casts and old-style idioms across the app.

In animateProgressUp the target scale is written as (float) 0.5. In the second animation method it is (float) 1. In setProgressWidth the zero-ratio check compares against (float) 0. Each cast produces the same float value as the literals 0.5f, 1f and 0f. So replacing them changes nothing at runtime. The ScaleAnimation arguments, durations, fillAfter and listener all stay as they are.

The sFrom expressions, (float) curFinished / total and (float) curFinished / finished, keep their casts. Those casts force float division, and dropping them would truncate to 0. The existing comment already warns that one ratio divides by finished, not total. The ratio == 0f comparison behaves exactly like the old one: exact zero only when value is 0.

A test could check that setProgressWidth still gives width 0 for value 0 and the 9dp width for small nonzero ratios. It could also check that the two animations still scale to 0.5 and 1.